The page-change listeners in the message and record screens use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the meaning of the ViewPager callback arguments, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MessageWithRecordContentFragmentV2 names every callback argument i, v or i1. The onPageSelected body passes i straight to selectPage, and its comment says it runs on every page change, including programmatic setCurrentItem calls. With a bare i, it is unclear that this is the page position. The other two callbacks are empty, so only the signatures read poorly. I rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, following the framework's own naming.

This is purely a rename. Types, overrides and the selectPage call stay the same, so no test should observe a difference. At most, an existing page-selection test should still pass. The same cleanup goes into the sibling listeners in MessageFragmentV2, MessageFragment and RecordFragment so the convention is consistent. MessageFragment's static applyLoadingState helper also gets clearer names for its alpha and boolean arguments.